The payment dialog that settles several tickets at once reaches into the shared pending-tickets screen through a tangle of overlapping names. There are three different accessors for the activity context, two different fields for the logged-in user, and both "cuenta" and "ticket" names for the selected order. Other callers use yet other spellings for the same state, so it is easy to read the wrong one. I want this dialog to use the same consolidated names as the rest of the app. Payment, invoice numbering, cash drawer and invitation behaviour should not change.

Today the dialog takes its context from pendientes in three ways. It calls getMainActivity() for the INVIT_CTA checks and for the AlertDialog builder in showAlert. It calls getCurrentActivity() for the six CAJONAUT level lookups and for startActivityForResult with request code 1000. It also uses pendientes.instance directly for closePayment. The user shows up as currentOperator when posting to SelrirenClient and as operatorId for OPERARIO_ID_WINEX. The selected order is currentCuentaId, which is read for the status check and copied into cuentaId. Everything else the dialog calls also uses the older vocabulary: billingDb.openConnection, nextSerieNumber, registerActivity, getCuentaStatus and openCuenta.

The pendientes class is being reshaped so that there is one name per concept. The activity is always instance. The logged-in user is currentUser. The selected order is currentTicket, which other callers such as the discount listener already read. The billing connection comes from terminalSession. The dialog has to follow those names or it stops compiling. I will do a straight rename and not add wrapper accessors that keep the old names alive. Wrappers would only keep the same ambiguity that causes the confusion.

Each substitution needs a look before I trust that it means the same thing. getMainActivity() and getCurrentActivity() may have returned different objects. Routing startActivityForResult through instance means the cash-drawer result now comes back to the pendientes activity. I need to confirm its result handling and the CajonResultReceiver path still work there. showAlert is static and builds its dialog on instance, so instance must be set whenever this dialog can be open. operatorId went through IntParser.parseOrDefault with a fallback of 0. I need to check that currentUser has a type that call and postTicket's operator parameter still accept. It also has to hold the same identifier the old field held, and not some other user key. cuentaId is later parsed with IntParser.parseOrDefault in openPendingAccount, so currentTicket must be the same kind of value.

The control flow stays as it is. The billing connection is still chosen by the same hasRemoteServer and pdaOfflineTickets condition, with conn as the fallback. Both connections still run with autocommit off around the number allocation and the post. The drawer level is still the highest CAJONAUT0n above zero. A level value of 2 still causes the early return. An INVIT_CTA value of 0 still shows the permission alert. The user action is still recorded on every payment, and on finish except when the status is TOTAL_YA_COBRADO. The status check still compares against "COBRADA". I am leaving all of that alone. This is a naming change only.

Other callers are being moved to the same names at the same time, including the action handler, Database.checkPermission and the tag and discount click listeners. Any remaining use of the old names elsewhere in the project will show up as a compile error. I will chase those down instead of keeping the old members around for compatibility.

Tests should show that behaviour is unchanged. With a remote server configured and offline tickets not editable, the series number is allocated on the separate billing connection; otherwise it is allocated on the main one. postTicket gets the same operator and table values as before. A ticket whose status reads COBRADA goes straight to closePayment. The drawer intent carries the expected NIVEL_PERMISO and OPERARIO_ID_WINEX extras. The invitation path is blocked when INVIT_CTA is 0 and stops quietly when it is 2.